The panna list background worker reports success as soon as it has queued the per-booth requests, without waiting for them to finish. When a booth's panna list request fails, nothing retries it, and the work is treated as done. The worker should stay running until every booth request has finished, and ask WorkManager to retry if any request failed, so that panna lists are not silently lost.

Right now doWork walks getBoothList(), subscribes to requestPannaListInBoothDetails for each booth on Schedulers.io(), and then returns Result.success() straight away. The success callback stores data and calls donwloadMediaplayer for each entry, and the error callback only prints the stack trace. Because the subscriptions are asynchronous and the worker returns before any of them finish, WorkManager has no idea whether anything worked, and a failure never causes a retry. doWork already runs on a background thread, so blocking inside it is acceptable. I don't want to move to RxWorker, since that is a bigger rewrite than this needs.

I'll take the booth list once, create a CountDownLatch sized to booths.count(), and count it down in both the success and error callbacks. An AtomicBoolean records whether any callback hit an error, because callbacks run on io threads. After latch.await(), return Result.retry() if the flag is set and Result.success() otherwise. An empty booth list gives a zero count, so await returns at once with success. The await has no timeout, so a request that never terminates would block the worker. In the success path the latch has to be counted down after the download loop, and that callback probably also needs checking for a throw before countDown, because a throw there would leave the latch stuck. A test should check retry on any booth failure, success when all booths succeed, and an immediate return for zero booths.